When the OTG card reader's plugin implementation cannot be instantiated, the constructor only prints the error and returns a reader whose calls later fail with an unexplained NullPointerException. Construction should fail right away with a clear error, so callers see the real cause at the point of creation.

The constructor loads the implementation class through PluginLoader, then reflectively calls its (Handler, Context) constructor and assigns the result to impl. Each reflection exception, including IllegalArgumentException and NoSuchMethodException, is caught and only printed. If any of them fires, impl stays null, and the object is still handed back. The failure then shows up much later as a NullPointerException in some unrelated delegating call, far from the real cause. The existing comment even admits this.

I'll keep the existing catch blocks so the stack traces still print. After them I'll check whether impl is null and throw IllegalStateException with a clear message before sdkLauncher.setContext runs. Rethrowing inside each catch would be more repetitive. A null check also covers any path I haven't thought of. I'll update the comment to match. The catch list may not cover every exception the reflective call can throw, so that probably needs a look. Callers that relied on getting an object back will now see the exception at construction. A test should make instantiation fail, for example through a missing constructor, and check that IllegalStateException is thrown.